The result screen still renders its top bar through a helper with an unreadable single-letter name, `M5.a`. The settings and onboarding screens are moving to a single descriptively named top-bar section. The result screen should use that same named entry point, so the screens stay consistent and the call site is easier to read.

In `ResultScreenKt`, the composable works out `confirmed` and `failed` from the payment status. It then calls `M5.a` with a modifier built from `b6.b(J0.l_2.a, b6.a(composer))` and a composable lambda wrapping `ResultCardDetails`, plus the flags `48, 0`. The settings screen makes the same kind of call with `M5.a`, and onboarding uses `TopBarKt.TopBar`. Both are moving to `TopBarSection.Show`, so this file is probably one of the last to still use the cryptic name.

I am only renaming the call and swapping the import from `app.home.ui.M5` to `app.home.ui.TopBarSection`. The modifier, the lambda key `-949976053`, the `ResultCardDetails` arguments and the trailing ints stay exactly as they are, so rendering should not change. I still need to check that no other caller imports `M5`. A compile plus a quick look at the result screen in its confirmed and failed states is enough to confirm nothing moved.